When saving the profile edit panel, the gender is always sent. If the user never had a gender and never picked one, the saved profile wrongly becomes female. An untouched, unknown gender should be left out of the save, so the profile stays genderless.

Right now, when the panel saves (the lastShow branch), it reads rb_male.isChecked() into is_male. It then always writes gender_type into the JSON as GENDER_TYPE_MALE when that is true and GENDER_TYPE_FEMALE otherwise. So "neither radio checked" cannot be told apart from "female checked", and a user who never set a gender gets saved as female. I'll also read rb_female.isChecked() into its own flag and only put gender_type when one of the two is checked. When one is set, the same ternary still picks the value. This follows how the code near it already leaves out untouched location and hometown ids, rather than adding a third gender value that the server may not accept.

The test for a profile with no known gender, one where the user never touches the gender buttons, should save and then assert that the stored "me" object has no gender_type key. That needs an assertFalse import. Cases where male or female is checked should still send the matching value.